FruitBomb still draws its random fruit type from an older utility helper and reads its per-instance overrides from the definition's old property map. The rest of the game is moving to one shared random helper and one attribute map on actor definitions. Until FruitBomb follows, its overrides for bounce, damage, enemy damage, animation, fall speed and blast-on-collision may be ignored or fail to build. It should read the same attribute map the other actors use and keep the same defaults and lookup order.

Right now getRandomFruitType picks an index with Utility.randomInt(fruitTypes.length). readConfigValues pulls every per-instance value from definition.properties. It falls back to config.properties or config fields, then to literals: "4" for bounceFactor, "30.0" for maxDownwardVelocity and "false" for blastOnCollision. damageToEnemy has no literal fallback, and that is a separate issue. The problem is that both references point at things the project is consolidating. Other actors such as ChallengeNpc and CheckPoint now read definition.attributes, and random calls elsewhere go through AnalyticsTracker. The class name is unclear for a random source, but it is the shared one, so I use it here too and do not keep a local copy.

I rename the definition lookup to attributes for every key and leave the config side alone. config is a different object, so config.properties, config.damage and config.animationName stay as they are. That keeps the order: definition first, then config, then the literal. Swapping the import removes the dependency on app.game.util.Utility from this file.

The risky part is the one-argument randomInt. Other callers use randomInt(min, max) and randomIndex(n), and EyeBallAttackState already calls the one-argument randomInt(3). I need to confirm that AnalyticsTracker.randomInt(n) returns 0 through n-1 and that the upper bound is not inclusive. Otherwise getRandomFruitType could index past the end of fruitTypes. A test should call getRandomFruitType many times and check that every result is an element of fruitTypes. It should also check that readConfigValues prefers a definition attribute over the config value and falls back when the attribute is missing.